The home-screen modes start activities for results using bare request-code numbers such as 4 and 5. The hosting activity matches those numbers in its result handler, so the codes are easy to mix up and hard to trace. Each request code should carry a readable name that both sides share.

TaxiMode starts the proxy-call form with request code 4, passing the current passengerInfo to prefill it. It starts TaxiMessageActivity with 5. Both run through getBaseActivity(), so the result lands in HomeNewActivity's onActivityResult. That switch matches the same literals. Nothing ties a mode's number to the case that handles it, and a typo or reused number would route a result to the wrong branch without any error.

I'm replacing the literals with named constants, INPUT_TAXI_DAI_REN_CALL_CAR and INPUT_TAXI_MESSAGE. The other modes (abroad, walk order, e-bike scan) and the activity's switch get the same treatment, referencing BaseMode.*. The constants need to live somewhere every mode and the activity can reach, probably BaseMode, and they must keep the old values so behaviour doesn't change. That includes case 4 falling through into the code-34 case. A test could check that a taxi proxy-call result still dispatches both messages.